Screens that use LoadingLayout switch between content, empty, error, no-network and loading states by passing bare integers 0 through 4 to setStatus. A reader cannot tell which state a call selects without looking up the numbering. That makes mistakes easy, such as showing the no-network page where an error page was meant. The cart fragment and the after-sale, order-ship and team screens should select states by readable names. Behaviour must stay exactly the same: each call keeps the state it chooses today.

Right now CartFragment calls mLoadingLayout.setStatus with raw numbers. showContentState passes 0, showEmpty passes 1, onLoadFailed passes 2, showNoNetwork passes 3 and showCustomState passes 4. The other activities follow the same numbering: showLoading passes 4 in each of them, and MyTeamActivity's hideLoading passes 0. So the mapping is 0 content, 1 empty, 2 error, 3 no network, 4 loading. Nothing at these call sites records that mapping, and a wrong digit would compile and only show up on screen.

I'll have LoadingLayout expose named int constants for the five states and reference them everywhere instead of the literals. That is the smallest change that keeps setStatus's signature. Moving to an enum or an IntDef would also be reasonable, but it would touch every caller and the layout's internals at once. Named constants let me swap call sites mechanically.

The one odd spot is CartFragment.showCustomState. Its name suggests a custom state, yet it passes 4, which the other screens use for loading. I'll map it to the loading constant rather than guess at another meaning, because preserving behaviour is the point. I leave the reload listeners, the "登录已失效" login branch and the empty-state Amount(0) post untouched.

The constants need to be defined in LoadingLayout, which is probably where setStatus switches on these numbers, and their values must be exactly 0 to 4 in that order. Other callers elsewhere in the project probably still pass literals and should be found and converted the same way. A test should pin each constant's value, or assert that each view method leaves LoadingLayout in the same state as before.